The wallpaper service keeps a string array of image paths that is filled from the image folder whenever thumbnails are missing, but nothing in the service ever reads that array. This dead state should be dropped, so the image-loading path is simpler to read and maintain and does no pointless work.

In the folder search, after imagelist3 is set from imagelist2[0].listFiles(fileFilter3), there is a block guarded by thumbnailsMissing == true and imagelist3 != null. If the list holds at least one file, it allocates imagePaths at the same length and copies each file's getAbsolutePath() into it. As far as I can tell, imagePaths is written only here and never read anywhere else in the class. That makes both the field and the loop dead weight, costing an allocation and a walk over the file list on every search that sees missing thumbnails and finds at least one file. I still want to search the whole class for imagePaths before I delete anything.

The plan is to delete the field and the whole guarded block. imagelist3 and thumbnailsMissing stay, because other code probably still uses them. I'll leave the else branch that sets errorText as it is. Nothing here changes behaviour, so no new test is needed beyond checking that the class compiles and wallpapers still load with and without thumbnails.